The takeaway check-out tests assume a flat ¥3 delivery fee. Shop 2 now charges a delivery fee that depends on the time band of the planned delivery, so expected totals like ¥43 and ¥56 only hold in some bands and the tests fail depending on when they run. The shop's menu also now opens with its coupons, which can push the dish the tests tap out of view.

The tests should follow whatever fee the check-out screen shows, so the payable amount, the stored order and the remaining balance stay correct at any hour. They should also cover the shop's "满40减5" offer, and check that the server charges the same band fee the screen showed.

Today `checkout` finds the dish with `TestSupport.waitText` on the whole window and takes the row two parents up to press `add_btn`. The assertions bake in a ¥3 delivery fee everywhere. That gives "¥43" and 43.0 for the plain order and leaves 157.0 on user 4's balance. The coupon test expects "¥56" on the check-out screen, 56.0 on the order and "-¥56" on the order details. With the fee tied to a time band, those numbers are right only when the band happens to charge 3.

I could pin the clock, or read the shop's band table from the backend and work out the fee in the test. Pinning the clock hides the behaviour I care about. Recomputing the band would copy the app's own logic into the test, and the test would then check itself. So I read the fee from the screen. A helper `deliveryFee` waits until `R.id.delivery_fee` shows text starting with "¥", since the value loads asynchronously. It then parses everything after the sign as a double. To stop the screen from simply agreeing with itself, the new test also checks the stored order. Its `shipping_fee` must equal `fee + 2`, the band fee plus the two box fees, so the server charges what the screen promised.

Once the fee is a variable, the expected strings have to be built. A fee like 3 or 3.5 must print as the screens do, without trailing zeros. `Places.money` covers this by stripping zeros from a `BigDecimal` made from the double's string. The totals become 40 + fee for two 宫保鸡丁饭 with box fees, and 53 + fee for the coupon case. The balance after paying becomes 200 - 40 - fee, where the 200 comes from the old 157 + 43. I still need to confirm the seed balance really is 200 and does not only look that way from those figures. In the coupon test I read the fee right after reaching check-out, before picking the address. That is probably fine if the address does not change the band, but it is worth a look.

The menu now starts with the shop's coupon rows. In Robolectric the dish may not be laid out, so a text search over the window can miss it. `Places.scrollTo` scrolls `shop_menu_contentlist` by 120 pixels at a time, as a finger would, until the text appears, and returns that TextView. The row lookup two parents up stays as it was. The supermarket menu in the shop-order test needs the same treatment through the `AutoRefreshLayout`'s recycler view.

The new test, `theShopsFullReductionAndDeliveryBand`, orders two 鱼香肉丝饭, a dish with no discount. At 2 × 20 plus 2 box fees the order is 42, which clears the shop's 40 threshold. The screen should show "满40减5" and a total of 37 + fee. The stored `actual_fee` must match that, and `shipping_fee` must equal fee + 2.

Other tests cover related ground. The find-shops test checks that the list shows "满40减5" and "配送费¥3起", the lowest fee of the day. The shop-order test covers claiming the shop's coupons from the menu, and the follow-order test checks the points credited on receipt. The tests should pin down three things: totals and balances follow the shown fee, formatting matches the screen, and server and screen agree on delivery.